The export screen has no way to actually write notes out. Users should be able to save the open note to a text file they create in the system picker, export several notes into a folder they choose, one file each, and import text files as new notes. The file names should keep following the configured name format.

Today ExportSession holds a SettingsManager as its rootStore, even though that store has nothing to do with picking files. ExportSession also builds names from the older NoteMetadata type, reading its timestamp and name fields. The new export and import flows in ImportRepository need to open the create-document, tree and open-document pickers. Those picker entry points belong on FileChooserManager, which already keeps the request callbacks and handles the picker results. So the simplest path is to make rootStore a FileChooserManager and inject the session into ImportRepository. I won't route file I/O through the settings manager.

The model is moving to model.NoteMetadata, whose fields are date and title. buildFileName has to read those, and it should keep the locale-default formatter and the format switch as they are. The Koin definition for ExportSession has to fetch FileChooserManager instead of SettingsManager. The other NoteMetadata imports across the project probably need the same update. A test should pin that buildFileName uses date and title, and that each format ordinal yields the expected name.